Load-more fragments fail to compile or mismatch their callbacks. The parsers and observers now report errors as possibly-null messages. The base class's error callback still insists on a non-null message, and subclasses call it under other names. Align it so list screens report refresh and load-more failures consistently.

Right now createLoadErrorCallback in BaseDataBindingLoadMoreFragment returns a (String) -> Unit. On refresh it forwards the message to onLoadFailed. Otherwise it tells mAdapter.loadMoreModule to loadMoreFail. The response parsers and observers elsewhere, such as ResponseObserver, CollectionInfoObserver and the invoice handlers, are moving their onError to (String?) -> Unit. A non-nullable callback can no longer be passed there, so the return type has to widen to (String?) -> Unit.

The refresh path hands msg straight to onLoadFailed. I assume onLoadFailed already accepts a nullable message, since the sibling base class wraps it with a String? parameter, but I should confirm that.

Subclasses such as SelectPayUnitFragment are being pointed back at createLoadErrorCallback. Other callers may still use createErrorCallback(isRefresh) or loadErrorHandler(isRefresh). Rather than hunting every call site, I'll add thin aliases that delegate to the single implementation, so the behaviour stays in one place.

A test should check two things. A null message on refresh should reach onLoadFailed without crashing. On load-more, the callback should only trigger loadMoreFail.